The gold recharge screen, reached from the 充值 button on the gold log, has no test in the money-jobs suite, even though the neighbouring income, withdrawal and bank-card jobs are covered. Three behaviours need to be pinned down. Paying with no package selected must be refused with a prompt. An unpaid Alipay attempt must leave the shown balance untouched. A paid attempt must raise the balance by the package's gold and store the new figure for the signed-in user. Without this coverage, a regression in how gold is credited could go unnoticed.

The suite already drives the other money screens through AppHost: it signs in, starts an activity, clicks, follows the launched intent and checks toasts and stub-server records. MyScoresActivity has a recharge_button that should open RechargeActivity. That screen shows the current gold in balance_text, offers packages in goods_list and starts payment from pay_button through the Alipay PayTask. Nothing checks any of this today. A bug in the success path, such as crediting the wrong amount or not saving it, would go unnoticed.

I want one test that walks the real navigation rather than starting RechargeActivity directly. That way the entry point from the gold log is covered too. I follow the intent with the same 10000 ms budget the other tests use and assert that the result is a RechargeActivity. First I press pay with nothing selected and expect the toast 请选择充值金额！. Then I select row 0 and pay. PayTask by default reports an unpaid result, so I wait for 支付失败 with AppHost.idleUntil, since the payment reply arrives asynchronously. After that the balance text must equal what it was before.

For the success path I use the existing PayTask.paidForTests switch, which lets the stubbed payment report success. It is a static flag, so I must reset it in a finally block. If I don't, a failing assertion would leak a paid state into every later test in the run. After 支付成功 appears, the balance should equal the old value plus 10000. I compare as floats with a small tolerance rather than as strings, because the screen may format the number with decimals. I am assuming the first package is worth 10000 gold, so that needs a check against the stub server's goods data before I rely on it.

Finally, the new balance has to persist as well as display. I read PreferenceStore's userScores for the recharge activity and require it to equal the balance text exactly. This makes any later screen that reads the stored value agree with what the user saw.